The preferences helper's write methods have an odd "2" suffix: putBoolean2, putInt2, putLong2, putString2. This makes call sites read awkwardly and hides their match with the SharedPreferences editor methods. Rename them to the plain names and update every caller. Stored keys and values must stay exactly as they are.

PrefsHelper has four write methods, putBoolean2, putInt2, putLong2 and putString2. Each one gets the editor, puts the value under the given key and calls apply(). The "2" suffix carries no meaning that I can tell, and nothing in the helper seems to need it to tell overloads apart. I will rename the four methods to putBoolean, putInt, putLong and putString and leave their bodies as they are. Each still calls apply(), so the write stays asynchronous and returns no success result, and callers keep that behavior.

The rename breaks every caller, so each one must move to the new name in the same change. That covers RateDialogHelper's shown-count and last-shown-time writes, ShowRules, AppSettings, DailyFaceReportLogic, NotificationHelper, and probably others I still need to grep for. The key strings must not change. ShowRules notes that renaming a key suffix loses saved history, so I rename only methods, not keys. A test should check that the dialog's show count starts at 1 when no count is stored, then goes up by one on each show.